The purchase-result query page no longer fits the reworked shared base for time-bounded query pages. That base, and the time view it uses, now expose the bottom view, the two view-model accessors, the default start and end times, the query list and the time view's current range under different names and shapes. The page needs to be brought in line so it builds again and behaves as before. It should still inflate a fresh closable tip, share one view model across both roles, read its range from resources, keep paging off and refresh with the selected range.

Right now PurchaseQueryPage overrides bottomView as a property whose getter inflates the closable tip layout on every read. It overrides getViewModel() and getViewModel2() as functions that both return timeViewModel, and startTime and endTime as properties that re-read integer resources on each access. In onCreate it turns paging off through queryView3.enableLoadMore. Its refresh handler calls timeView.getStartTime() and getEndTime(). The base page and time view have changed their surface, so these overrides and calls no longer line up: what were functions are now properties and the reverse, and the query view is reached through getQueryView().

I'm matching the new shape member by member rather than adding adapter methods to the base, because the sibling pages (InquiryQueryPage, InquiryOrderQueryPage, WinningNumberQueryPage, HistoryWinningDataQueryPage) move to the same viewModel, queryViewModel and getQueryView() forms. Keeping this page on the old names would need a compatibility layer that only this page uses. The behaviour has to stay the same. getBottomView() must still inflate anew on each call, since the base attaches whatever it returns. viewModel and queryViewModel must keep returning the single timeViewModel so both base paths share state. getStartTime7() and getEndTime7() must keep reading the resources on each call. The odd "7" suffix is unclear, but it is what the base expects.

Any subclass of this open page that overrides the old members will need the same update, and that still needs a look. A test should check four things: both accessors return the same instance, load-more is disabled after onCreate, the range comes from the two integer resources, and refresh passes the time view's current start and end to loadDefaultData.